The management screens (health, liming, feed, harvesting, water quality and others) collect their validation error text in a shared field called `lastPhotoName`. That field is then shown as the error toast. The name says it holds a photo file name, which it does not, so anyone reading or changing the validation code is misled. The comments even have to explain that "lastPhotoName" really means the message buffer. I want the buffer to have a name that says what it holds. Validation results, the toasts and save/cancel behaviour must stay exactly as they are.

In this activity, `validateEntries` clears `lastPhotoName` and then appends a resource string for each failed check. It adds `entryerror1` when the trial netting or disease question is unanswered, and again when medication is unanswered under a "yes" to disease. It adds `entryerror2` for a missing trial netting date or a missing disease photo, `entryerror5` for a non-numeric weight or size, and `entryerror6` for a non-numeric medication amount. When `valid` is false, `saveAndFinish` plays the error tone and shows that string as a short toast, then returns without finishing. The screen setup also resets the field to an empty string next to `photoBaseName` and `photoSaved`. Nothing on this screen ever stores a photo name in it.

The cause is only a naming problem. The field sits among the photo state, so a reader expects it to track the last captured photo. Both Javadoc blocks have to warn that it is really the message buffer. The other management screens use the same field the same way: `validateInput` in feed and harvesting, `validateFields` in water quality, and `validateEntries` in liming. So the field probably lives in `WaterBodyBaseActivity`, and that is where it gets renamed to `validationMessage`.

I am keeping this a plain rename rather than restructuring. The code suggests other shapes, such as having each validate method return its message, or building it in a local `StringBuilder` that is passed to the toast. Either would remove the shared mutable field. But that would change signatures in every screen, and it would risk small differences in when the buffer is cleared or which messages are concatenated. A rename leaves the control flow exactly as it is. The field is still cleared at setup and at the start of each validation, still appended in the same order, and still shown in the same toast.

Before renaming, I need to check the base class and any other subclasses. If some code really did use `lastPhotoName` for a photo file name, for example in `PhotoManager` handling or in a screen not listed here, a blind rename would hide that second meaning under a new misleading name. In that case the two uses would need to be split into separate fields. Because it is a field, a missed reference shows up as a compile error in a subclass, so a full build catches incomplete edits. Comments and Javadoc that mention the old name must be updated too, or they will point at something that no longer exists. That includes the `saveAndFinish` note here and the explanatory comments in the water quality, feed and harvesting screens.

There are some edge cases to keep as they are. The checks accumulate on purpose. If both top-level questions are unanswered, the toast shows `entryerror1` twice back to back, and repeated `entryerror5` or `entryerror7` texts also repeat. The water quality screen instead returns on its first failure. The liming screen runs its detail checks only once the question is answered. The buffer is cleared at the top of every validation, so a second save attempt never shows stale text from the first. I am not touching any of that.

Tests should confirm behaviour is unchanged. On this screen, with neither radio group checked, a save attempt should keep the activity open and show a toast equal to `entryerror1` followed by `entryerror1`. When validation fails, then the entries are fixed and validation passes, no earlier message should carry over. Comparable checks on the feed, liming, harvesting and water quality screens would confirm that the shared base field still drives their toasts after the rename.